The junk-cleaning item delegates still send their parameter null checks through the project's own Preconditions2.NullChecks helper. The rest of the app uses Kotlin's standard Intrinsics for this. JunkSubItemDelegate2 should follow that convention so that a missing parent or holder fails the same way as everywhere else, and so the in-house helper can eventually be dropped.

In JunkSubItemDelegate2 there are two parameter checks. createViewHolder checks parent, and the bind path checks the holder after casting it to CancellerFactory. Both go through Preconditions2.NullChecks.checkNotNullParameter. Sibling classes such as JunkItemDelegate, JunkItemExpendDelegate and the antivirus delegates are moving to kotlin.jvm.internal.Intrinsics with the same argument names. This class should match them. Otherwise a single caller of the old helper keeps it alive, and failures here would be reported differently from failures elsewhere.

The fix is to import Intrinsics and swap the two calls, keeping the "parent" and "holder" labels unchanged so any failure message stays recognisable. I am deliberately not adding hand-written null checks or restructuring anything. The cast to CancellerFactory still happens before the holder check, so a wrong holder type still throws ClassCastException first. The instanceof JunkSubItem branch is untouched. Other files that still reference Preconditions2 or checks.NullChecks need a look before the helper is removed. A test should confirm that passing null for parent throws the standard Kotlin null-parameter exception naming "parent".